The shop screen code is hard to follow because many names say the wrong thing. The field for the quantity dialog is called a "page panel". The cached sound setting is called "adState". The dialog opened from the hat tab is called a "plate" dialog. Several methods take one-letter parameters (c, t, idx), even though their comments describe category and item indexes. One doc comment refers to an unclear k() call. I want every name and comment to match what the value actually holds, with no change to how the shop behaves, so the next person can reason about it safely.

Today ShopScreen keeps its QuantityDialog in a field named pagePanel, and it caches the sound and music settings from GameData in adState and musicState. Nothing about the sound flag relates to ads. It is read from getSound() and decides whether clickSound plays in the escape handler and the back button handler. The hat-tab handler builds a PurchaseDialog and stores it in a local named plateDialog. showPage computes the quantity dialog's maximum as coins divided by GameConfig.maxCoins into fullTurnCount, which describes a different concept. The helpers getItemState, highlightTab, showPage and refreshItem take parameters named t, c and idx. Their comments already talk about categories, items, tabs and pages.

None of this is a functional bug. The problem is that every reader has to translate names to meanings, and some comments add to the confusion. The setCoins comment says x is recomputed from k(), which names nothing I can identify. Before I write getWidth() into that comment, I should confirm that the method body really positions the label from its width. The refreshItem comment refers to "c and idx", and the hat-tab comment refers to pagePanel, so both have to follow the renames or they go stale immediately.

I'm doing a pure rename, and I'm not restructuring anything. The names are soundSetting and musicSetting for the cached settings, quantityDialog for the field, purchaseDialog for the local, and maxCount for the computed limit. The parameters become categoryIdx and itemIdx where they index categories and items, tab for highlightTab, and page for showPage. I considered wrapping the settings in helper methods or unifying how the tabs and the back handlers read the sound flag. The comment in the tab listener calls out that difference. Changing it would alter behaviour, though, so this pass keeps the constructor-cached value and only updates the comment to use the new field name. The same goes for the hat-tab path that removes scrollPane and quantityDialog without clearing them: I leave the logic and the comment's substance as they are. In the small getters, the temporaries state, count and cost add nothing, so I return the expressions directly.

The main risk in a rename like this is swapping argument order or meaning. getItemState(t, c) forwards to GameData.getStatus(t, c). I keep that order as getStatus(categoryIdx, itemIdx), but I should still check that callers really pass the category first. Otherwise the new names would document something false. The 1-based versus 0-based distinction also has to survive. getItemCount and getItemCost subtract 1, while refreshItem indexes shopItems directly, and its comment must keep saying that its indexes are 0-based.

The fields are private and the locals are local, so nothing outside this class should need to change. showPage, setCoins and refreshItem are public, but renaming parameters does not affect callers. I still want a project-wide search for pagePanel and adState to make sure no reflection or string lookup depends on them, and to confirm that no other files change with this.

For verification, behaviour should be identical. A check should confirm that clicks are silent when the sound setting is non-zero, and that the soundtrack starts on entry only when the music setting is 0. Pages below 4 should build a grid, while 4 and above should show the quantity dialog with coins divided by maxCoins as the limit. The hat tab should still open the purchase dialog with the same arguments. A compile plus a manual pass through each tab and both back paths should cover it.